Robolectric tests hang intermittently. A background sync left running at the end of one test can block every test after it. Teardown should not go ahead until the app's background work from the finished test has ended, so each later test starts clean instead of waiting forever.

Right now afterTest goes straight to stopKoin and then nulls statics such as SharedPreferencesUtility.sSecureInstance and DatabaseHelper.instance. A real process only ends once its work is done, but a test ends while a sync may still be running on OkHttp or app threads. That sync can commit preferences after Robolectric has cleared its pending write queue. It then waits for that write forever while still holding static locks, probably GetParamManager and CookieJar, so every later test that touches them blocks.

I don't want to add per-component shutdown hooks or change the app's code. Instead I'll poll Thread.getAllStackTraces before tearing anything down. The loop waits while any thread other than the current one either has a name starting with "OkHttp http" or has a stack frame in com.garvelin or com.fensalor code. It sleeps 20 ms between checks and gives up after 20 seconds, so one stuck thread can't hang the whole suite. Matching by package misses pool threads whose stacks hold no app frames; those are caught only through the name check, so that is worth watching. A good test starts a sync, ends the test early, and checks that the next test doesn't block.